The web resources locator can resolve help and stylesheet paths, but callers have no way to get a report template's XSL path, an image file, or a CSS file from it. Today they must build these paths themselves. Add lookups for all three that use the configured base paths. A missing file should not be treated as a fatal error.

The locator already builds paths from SLM_BASE_PATH plus a configured segment. Help paths use the XML base path, the locale and a trimmed name. Stylesheet paths come from getStylesheetPath, which reads the stylesheet locator properties and can throw SlmException. Report templates are keyed in those same properties, so getReportStylesheetPath can just delegate to getStylesheetPath. A separate lookup table would only duplicate configuration.

Images and CSS differ only in their base-path key, "imageBasePath" or "cssBasePath", both read through SlmSystem.getInstance().getProperty. One private helper can join SLM_BASE_PATH, the property value, File.separator and the trimmed file name. If the file does not exist, the helper traces it at debug level and still returns the File; callers decide what to do. An unset property would probably put "null" into the path, and a null name would throw on trim, so I should check that both keys are configured. A test should check that the resolved path is built from those parts, that a missing file still comes back as a File, and that the report template path equals the stylesheet path for the same key.